The file download request builds its own HTTP client and copies the SDK's interceptor wiring instead of using the client setup of the shared HTTP layer. Because of this, downloads can drift from the rest of the SDK's traffic whenever that setup changes. File downloads should go out through the same client configuration as every other SDK request, with the interceptors supplied at SDK start.

Right now `DownloadFileRequest.execute()` creates a new `OkHttpClient.Builder` on its own. It reads `Infra.instance.getInterceptors()`, adds each HTTP interceptor when the object and its list are non-null, then builds the client and enqueues the GET. `HttpHandler.execute` holds the same loop, so two copies of the interceptor wiring exist. A change to how the SDK configures its clients would reach normal requests and miss downloads. I plan to move that loop into `HttpHandler.newClientBuilder()`, which returns a builder holding only the interceptors. `HttpHandler.execute` adds its per-request timeouts on top of it, and the download calls `newClientBuilder().build()`. I keep the builder open instead of adding a second `execute` variant, because the download needs raw bytes through OkHttp's `Callback`, while `execute` delivers through a string `ICallback`. The download also sets no timeouts today, and this keeps it that way. The null checks move over unchanged. I update the class comment to say the client applies no certificate pins. The `Infra`, `Interceptors`, `Interceptor` and `OkHttpClient` imports go away.

A test should install a recording interceptor through the SDK's interceptors, run a download, and check that the interceptor saw the request. A second test should check that a download with no interceptors set still completes.